When a plugin file is copied, the "Copying plugin file from … to …" message goes through the interval logger with no log level. The line just before it logs at debug level. This message should also be logged as debug output, so plugin download logging stays consistent and filters by level correctly.

In PaintPluginDownloader's copy path, the start message goes through untitledLogger.log with an explicit Log.DEBUG. The source URI and target name are then logged with NoteLoggers.intervalLogger.log(tag, message), which carries no level. I can't tell what level that two-argument form defaults to, so the message's severity is unclear. The logging API may also be changing along with the surrounding work on plugin downloading. I'll switch this call to the interval logger's debug method, keeping the same tag and message text. The message still shows filePathUri and this.name.

I could mirror the preceding line and pass Log.DEBUG to log. The debug shorthand reads more clearly, though, and probably matches how the interval logger is meant to be used. I still need to check that its signature takes a tag and a message. The copy logic itself, including the setWritable handling for existing read-only files, stays as it is. Other two-argument intervalLogger.log call sites in the project probably need the same review. There is little to test beyond compiling and confirming that the copy message appears at debug level while copy behaviour is unchanged.